The store-selection screen no longer builds against the reworked shared helpers. The cached current store, the cached user id and the response-unwrapping helper are now reached differently elsewhere in the project. The screen should compile and behave as before: tick the current store, show it in the title, and load the department tree for the logged-in user.

This activity reads the cached store and user through the property forms CacheUtils.storeBean and CacheUtils.userId. It unwraps the departmentTree response by passing it into dataConver(...) as the first argument. The sibling code is moving the same way: StockoutAllFragment switches to CacheUtils.getStoreBean() and calls tosInt as an extension, and RankViewMoudel uses CacheUtils.getUserId(). So the shared utilities probably now expose these as functions and dataConver as an extension on the response. I follow that style, not a local compatibility shim, so every caller stays consistent.

Behaviour has to stay the same. getStoreBean() can still throw. The adapter keeps its try/catch, so a row stays unticked on failure and is ticked only when both id and name match. The setTitleView call in the init code also keeps its catch. In getAllData, setDataView still runs before localData is assigned, so search and path building still wait for the callback. Other callers of the old forms probably need the same update. A test should cover the tick condition, the fallback when reading the store throws, and that the request map carries the cached userId.